Two problems with monthly (recurring) reminders. First, if a reminder is due today and saved after noon, no alarm is queued at all. It should be queued for the same day one period later. Second, when an alarm fires, the "Rex / Vaccine" notification sometimes never appears, because the pet lookup's answer gets lost. The alarm-firing test does not catch either problem: it only fakes the Joda-Time clock, and it uses a due date ten days away. It should pin the real timing and the notification even after a garbage collection.

Today j16 adds a reminder due ten days out with a one-month recurrence. It fixes Joda-Time's clock at the trigger time of the alarm it finds, fires that alarm, and expects a notification plus a new alarm at noon one month after the due date. Only Joda-Time is faked. Wherever the receiver reads System.currentTimeMillis, it gets the real wall clock. The test therefore passes without ever exercising the case where the comparison against "now" matters, which is a recurring reminder whose noon has already gone by.

That case is broken. When noon on the computed date has passed, queueNextNotification schedules nothing, and it does so even for recurring reminders. A monthly reminder saved on its due day in the afternoon silently gets no alarm. The receiver tries to cover for this by advancing the date itself before queuing, but that only helps once an alarm has already fired. I'm moving the rule into queueNextNotification: a recurring reminder whose noon is at or before the current time is pushed forward by its recurrence in months. This covers both the first save and each re-queue, so the receiver's own pre-advance goes away. I prefer this to duplicating the advance in the save path, because one rule in one place can't drift.

For the test to mean anything, it has to control the clock the receiver actually reads. Robolectric routes System.currentTimeMillis through SystemClock only in instrumented classes, so the test class gets a Config that instruments the services package. A small phoneClock helper sets both DateTimeUtils and SystemClock to the same instant. I pin a fixed date (10 March 2030) rather than an offset from now, so month lengths and the chosen day don't vary from run to run. The clock is set to noon plus three hours and the reminder is added due that day. The test asserts that exactly one alarm exists, at noon a month later. It then moves the clock to that trigger time, fires the alarm, and expects the re-queued alarm at noon two months after the due date. That checks the "at or before" boundary exactly at trigger time.

The second problem is the notification. The pet read's DataListener is created inline, and tasks hold listeners weakly, so a collection before the answer arrives drops it and nothing is shown. The receiver now keeps each pending listener in a static set until its answer. In the test, System.gc() goes between idling the looper and drainTasks, so a weakly held listener would fail the notification assertions.

I should also check that the other tests still hold under the new scheduling rule, especially where reminders are saved with past or same-day dates. The sync and pet tests are gaining alarm assertions alongside this work, and they should be run together.